The destination filter tree in the search screen doesn't show the destinations it is handed. Its group names and attraction rows come from the shared filter singleton's destination list, not from the list the caller passes in. So a caller that supplies its own destinations gets the wrong tree, and an empty destination list crashes the adapter while it is being built. The tree should show exactly the destinations and attractions it is given. With an empty list it should show no groups and must not throw.

Right now `DesExpandableListAdapter` initialises `destionationsList` from `FilterTourInstance.getInstance().getDestinations()`. The `destionations` and `attractions` arrays are filled by field initializers that call `getDestionations()` and `getAttractions()`. Field initializers run before the constructor body, so both arrays are built from the singleton's list. The constructor then overwrites `destionationsList` with its argument, but the arrays keep the singleton's data. Meanwhile `getChildCountByGroupId` reads the new list, so the adapter can disagree with itself.

I'll drop those initializers and build the arrays in the constructor, right after the list is assigned. That way they always come from the argument. I'm not just reordering the fields: no field order can put them after a constructor assignment. I'll leave the singleton default on `destionationsList` alone, since the constructor replaces it anyway. The class comments that describe the old ordering behaviour need rewriting to match.

Building from the argument exposes the empty case. `getAttractionMaxLength` sorts the collected counts and takes `list.get(list.size() - 1)`, which throws when there are no destinations. I'll guard that with an emptiness check so the maximum stays 0. I'll assume `getAttractions` then produces an empty array that `getGroupCount` reports as zero, but that still needs a look.

The test should build the adapter from one hand-made destination with one attraction and check that `getGroup(0)` and `getChild(0, 0)` return that destination and attraction. It should also build one from an empty list and check that `getGroupCount()` is 0 with no exception.